The school list adapter still reaches the zyb module through the old IpinClient entry point, and it still calls the old submit method when a school is picked. It should use the same module client and the same form-change call as the other volunteer screens. That keeps adding a school to the application form consistent across the app.

When a school row is picked, SchoolListAdapter fills an ApplicationModel with the school's min score, min year and logo. It then calls IpinClient.getInstance().getZybModule().submitApplication(2, 0, null, null, applicationModel). After that it sets RESULT_OK on the AccessSchCommonActivity and finishes it. The other volunteer screens are moving to ModuleClient and notifyFormChanged with the same argument shape. This adapter would be left as the only caller of the old entry point and the old method name.

The fix is to switch the import and that one call to ModuleClient and notifyFormChanged, keeping the arguments (2, 0, null, null, model). The result and finish order stays as it is. I should probably check whether IpinClient has any remaining users before anyone drops it. A test should pin down that tapping a school notifies the zyb module with that model and then returns RESULT_OK.